The onboarding dismiss callback and the retail-params "from widget" check are reached through Java-style setter and getter calls, and unpacking retail params is not written the same way at every call site. Callers want plain Kotlin property and extension syntax, with behaviour unchanged.

Right now the main screen activity registers its onboarding callback with `setOnDismiss { configureMainScreen(binding) }` before asking `onboardingTourFragmentProvider.getNext()`. On teardown it calls `setOnDismiss(null)` so the provider stops holding a lambda that refers to the activity. `handleWidgetIntent` calls `isFromWidget()` on the result of `intent?.extras?.unpackRetailParams()`. I want these to read as properties. So `onboardingProviderImpl.onDismiss` becomes a nullable function-typed var that is assigned directly, and `isFromWidget` becomes a val. The retail report addon still calls `unpackRetailParams(intent.extras)` as a plain function, and it should switch to the extension form `intent.extras.unpackRetailParams()`. That extension probably needs a nullable `Bundle` receiver there.

The property must stay nullable so that clearing it with null in the destroy path still compiles and still drops the reference. The callback is still assigned before `getNext()`. In the widget path, a null intent, missing extras, or params not marked as from the widget should all still skip `widgetUpdater.start()`, through the safe calls and the `== true` comparison. Other callers of the old setter or `isFromWidget()` probably exist and still need a look. Tests should check three things: the updater starts only for widget-marked params, assigning null clears the dismiss callback, and dismissing onboarding still configures the main screen.